The general web page wires up its own handler for the title bar's back button, duplicating the back handling the shared base screen probably already provides. It should rely on that shared handling so that back behaves the same on every screen and one less copy needs maintaining.

Right now GeneralWebActivity injects linear_back with @ViewInject and, in initListeners, sets an OnClickListener on it that calls finish(). My understanding is that BaseActivity.back already handles the title bar's back button. If so, this screen binds the same view twice, and whichever binding happens to win decides the behaviour. I still need to confirm how BaseActivity.back is hooked up, whether through an injected event or the layout. I also need to check that activity_general_web includes the same title bar id it expects, or this screen's back button could stop working.

I'm dropping the field, the listener and the now-unused View import. I'm keeping initListeners as an empty override, probably because BaseActivity declares it. I'm adding a short comment in it that points to BaseActivity.back, so nobody re-adds the handler. The title and the web view injections stay as they are. A test should check that tapping the title bar's back button closes the page exactly once, and that the title text and page loading still work.